RetryInterceptor stops retrying after its first few failed requests: its retry counter lives on the instance and is never reset, so later requests get fewer or no retries. Failed responses are also left open when a retry is made. Each request should get its own full retry budget, and discarded responses should be released.

Today `retryCount` is a field, set to zero in the constructor and incremented inside `intercept` every time a non-2xx response triggers another `chain.proceed`. Since it is never reset, the budget of `maxRetries` is shared across every request that passes through the interceptor for its whole lifetime. Once it is used up, every later failure returns immediately. Resetting the field at the start of `intercept` would fix the sequential case, but interceptors are probably shared across concurrent calls, so a field would still be racy. Making `retryCount` a local variable inside `intercept` fixes both problems, and the field and its doc comment can go.

Separately, each failed response is overwritten without being closed, which likely leaks its body and connection. I'll close it right before proceeding again and update the comment to match. The last response, successful or out of budget, is still returned open. In the exception path, the response being returned has already been closed, and the comment should say so. Tests should check that two consecutive failing requests each get `maxRetries` retries, and that discarded responses are closed.